The location picker's image loading declares its remembered loader and load effect as `SuspendAction`, a project-specific type. It should use the standard Kotlin function type instead, so it matches other code that holds such lambdas as `Function2`. Loading behaviour must not change.

In the location picker's composable body, a `LoadImageBlock` is remembered and then cast to `SuspendAction` as `imageDef`. A `LoadEffect` is built from `imageDef` and `imageState`, cast to `SuspendAction` again, and handed to `Effects.launchedEffect` keyed on `placeholder`. The related `SheetContentSlot` class is moving its slot fields from `TextBlock` to `Function2`. So the bespoke wrapper types are probably going away in favour of the plain Kotlin function interfaces. These two casts would then either fail to compile or fail at runtime if `LoadImageBlock` and `LoadEffect` no longer implement `SuspendAction`. I still need to confirm that both implement `Function2` and that `Effects.launchedEffect` accepts a `Function2`.

I will switch both casts to `Function2` and import `kotlin.jvm.functions.Function2`, rather than keeping an adapter around `SuspendAction`. Nothing else changes: the remember-once logic, the `placeholder` key and the null check on `imageState` stay as they are. A test should check that the image still loads once per key, and that `imageState` moves from null to a `LoadedImage`.